Several methods carry needless clutter. Some declare a local only to return it on the next line. Some declare a variable and assign it on a separate line. Some discard return values or leave locals unused. This produces IDE and static-analysis warnings and makes the code harder to read. Clean these up across the codebase without changing any behaviour.

In the `Client` method that resolves a redirect, `request` is declared as `HttpRequestBase` and then assigned `new HttpGet(url)` on the following line. Two calls, `httpResponse.getStatusLine()` and `httpResponse.getAllHeaders()`, run as bare statements and their results are thrown away. The `Location` header value goes into a local `redirect` that is returned straight away. None of this adds behaviour, and the analysers flag all of it. I'll merge the declaration with its initializer, drop the two discarded calls, and return `linkHeader[0].getValue()` directly.

The edge case to check is that the discarded calls had no side effects. They appear to be plain accessors on the response. The status line is still read when building the exception message, so dropping the bare call should not change what is reported. The redirect path otherwise stays as it is: the header-count check, the warnings, the `IOException` and the logging order are untouched. The same pattern appears in other classes (`DirectoryEntries`, `Theme`, `SplitJoinUtils`, `ManageLibraryDialog`) and gets the same treatment. Because nothing should change, existing tests must keep passing. A redirect test that checks the returned `Location` value would pin this behaviour down.